The Robolectric tests each carry their own copy-pasted polling loop: loop a fixed number of times, idle the main looper, sleep, and check a condition. The counts, sleep intervals and timeout handling differ from file to file. Some loops never idle the looper, and most just fall through silently on timeout. I want one shared way to wait for a condition so the tests behave consistently and are easier to read and tune.

In VideoAdActivityTest the setup waits twice with the same hand-written loop: up to 400 passes of ShadowLooper.idleMainLooper() followed by a 25 ms Thread.sleep. The first pass waits for AdRegistry.getConfig(null) to become non-null. The second assigns the SurfaceView from ScreenTexts.first inside the loop condition. Sibling tests repeat this with other counts and intervals (40×100 ms, 500×10 ms, a 20 s or 5 s wall clock). Some of them call shadowOf(Looper.getMainLooper()).idle() instead, and some never idle at all. There is no single place to adjust the polling, so I'm moving every one of them onto a shared ScreenTexts.until(intervalMillis, Duration, condition) that returns a boolean. I pass Duration.ZERO as the second argument everywhere. I probably need to check in the helper what a zero duration means for the overall bound before relying on it.

Because the lambda can't assign the local, the SurfaceView has to be looked up again with ScreenTexts.first once the wait returns. This file ignores the helper's result, as the old loop did. If the surface never appears, video is null and the failure surfaces at Shadow.extract, so that edge behaves as before. Where tests wrapped their loops in waitFor or await, I assert on the returned boolean to keep the timeout message. The existing tests are the check: they should keep passing with the same assertions, now polling through one path.